In the chat list, the right-side text message row keeps the previous sender name when it is reused for a message that has an empty or null username. That shows a wrong, stale name on the row. Such messages should show no sender name.

Right now `ChatItemTextRightBinder` only writes `holder.sender` when `item.getUsername()` is non-empty. In that case it builds a masked string where only the first and fourth characters are kept and the rest become "*". When the username is empty or null, nothing is written. The comment even says the sender text is left unchanged. With a recycled view holder this means the last masked name bound to that row stays visible on an unrelated message. The cause is the missing reset, not the masking logic.

The fix I want is an else branch that sets the sender text to an empty string, plus an updated comment. I'm choosing to clear the text rather than hide the view, because that changes nothing about the layout and matches the comment's contract. The other binders probably need the same check, but that's separate work. A test should bind a row with "abcdef" and expect "a**d**". It should then rebind the same holder with a null username, and again with "", and expect empty sender text both times.